RegexMatchResult does its null checks through an unclear helper, hw4. Other classes use their own helpers under names like NullChecks, l6b and Preconditions. I want every class to share one standard Kotlin runtime null-check entry point, so failures look alike and the code is easier to read.

Right now the RegexMatchResult constructor checks the input CharSequence with hw4.i(charSequence, "input"). When the next match is built, it checks the fresh matcher with hw4.h(nextMatcher, "matcher(...)"). Going by how they are used, i is the parameter check and h is the expression-value check. The name hw4 says nothing about that. Sibling classes do the same job through other helpers with different names.

I'm replacing both calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and importing Intrinsics. The labels "input" and "matcher(...)" stay the same, so any exception message should still name the same thing. The alternative is to keep hw4 and only rename it. That would still leave a project-local duplicate of what the Kotlin runtime already provides. The other classes in this sweep are moving to Intrinsics, so hw4 may end up with no callers; that still needs a look before it is dropped. A test should check that a null input throws from the constructor with the "input" label. It should also check that finding a next match works as before, including the case nextStart > length, which returns no result.